Every test that waits for the SDK to finish its pending work routes the wait through the static helper `Tracked.settle(host)`. Waiting for pending work belongs to the test host, not to the event-query helper. Tests should be able to call `host.settle()` directly so that setup and synchronization read naturally off the `AppHost` object.

The fragment tests call `Tracked.settle(host)` in three places: after building the host activity, after pausing the controller, and inside the `show` helper after committing a show or hide transaction. The same call appears in the crash, install, server-mask, local-switch, screen, click, lifecycle and orientation tests. `Tracked` is otherwise used to query recorded events, as in `Tracked.props(host, ...)`, so putting the settle step there mixes two concerns. Settling is something the host does, much like `host.start()` and `host.awaitEvent(...)`. I'm moving it onto `AppHost` as an instance method, `settle()`.

The orientation tests use a String return value as an upload id, so `host.settle()` must return the same String that `Tracked.settle` returned. Other callers ignore it. The event queries stay on `Tracked`. Every call site across the test files switches over, and `Tracked.settle` probably needs removing once nothing references it. The existing assertions should pass unchanged, which shows the waiting behavior is the same.